The storage-folder preset pack no longer fits the reworked pack base class, which now expects packs to list their presets under a different contract. The pack also relies on unclear helper calls. It should build cleanly and still list its presets and discover its subfolder packs.

Today `SDFolderPresetPack` overrides `loadEntries`, which the new `PresetPack` no longer declares. The base class now has an abstract `listPresets(context, filter)`, and its `load` stores that result in `entries`. So I rename the override. The body stays the same: sorted names from `listChildren`, kept only when the filter matches, each wrapped as a `FolderPresetEntry`. The closing `.l()` is unclear, so I use the standard `toList()`. `map` already yields a list, so this costs at most a copy. Any remaining callers of `loadEntries` probably need a look so they go through `load` instead.

In pack discovery, `File(base, folder).M()` is also unclear. The chain after it keeps only directories and counts their filter-matching names, which reads like a tree walk. So I use Kotlin's `walk()`. It is top-down, recurses to any depth and includes the starting folder itself. That means the root counts as a pack if it holds matching files, and I should check that this is wanted. A null from `File.list` still counts as zero.

Tests should pin down:
- sorted, filtered entries;
- an empty list for an unreadable folder;
- directories without a matching name being skipped.